The in-game friends view model no longer builds against the current model and API layer. Viewer counts are now a top-level Kotlin data class with property getters, not a nested type on BroadcastStats with accessor methods. Accepting a friend request now returns the accepted friend request in the response instead of an empty body. The view model, and the controller that feeds it viewer counts, should build against these types. The behaviour the user sees must not change: the connected count, playing clamped to connected, and the accept-then-refresh flow all work as before.

Right now the view model imports BroadcastStats and uses BroadcastStats.ViewerCounts in four places: the input method viewerCountsChanged, the PublishProcessor behind it, the method reference in the connected stream, and the overriding input implementation. The connected and playing streams read the counts through connected() and playing(). The accept path declares acceptedResponses as Flowable<Response<Void>> on top of friendsApi::acceptFriendRequest. Since viewer counts moved out to com.daldevo.model.ViewerCounts as a Kotlin data class, the nested type no longer exists. Kotlin exposes getConnected() and getPlaying(), not connected() and playing(). The accept endpoint now produces Response<FriendRequest>, so the Void-typed stream no longer type-checks.

The BroadcastStats data class keeps a viewerCounts() helper for older callers. I could lean on that, but it does not help here. The type itself has moved, so every reference to BroadcastStats.ViewerCounts has to become ViewerCounts in any case. After that, the method references should use the Kotlin getters: ViewerCounts::getConnected, and getPlaying/getConnected inside the Math.min clamp. I won't add a Java-style shim on ViewerCounts. Using the generated getters directly is the simplest and least surprising option. In the controller that calls viewerCountsChanged I'll switch to broadcastStats.getViewerCounts() and getConnected() for the plural and the formatted text, for the same reason.

For the accept flow, the only change is the generic type: Response<FriendRequest> instead of Response<Void>. The chain stays exactly as it is, with materialize, Transformers.values(), the success filtering, the poll-time reset, and the refresh triggers that come after. I need to check that nothing downstream depended on the body being Void. The comment says a successful accept resets the poll time and then refetches, and that logic should only look at success, not the body. FriendRequest is already imported, so no new import is needed. DiscoverPeopleViewModel gets the same retyping of its accept streams.

Tests should confirm two things. First, connected counts still pass through distinctUntilChanged, so repeated identical counts emit only once. Second, playing is still clamped to connected, so 120 playing with 100 connected gives 100. Tests that construct viewer counts will need to build the new ViewerCounts. For accept, a test should check that a successful Response<FriendRequest> still triggers both the friend-request refresh and the active-friends refetch, and that an error still shows up as an error notification.